A named parameter statement misreads SQL whose quoted string literal contains a colon followed by a word, such as 'x :y z'. It treats the text inside the quotes as a parameter, rewrites the literal and shifts the positions of the real parameters. Colons inside quoted literals should be left as written, and only real named parameters should bind.

Today the constructor uses the pattern (?<!')(:\w+)(?!'), which rejects a name only when a quote sits directly before or after it. In 'x :y z' the :y has spaces on both sides, so it matches. It is recorded as parameter 1, and replaceAll turns it into a ? inside the literal. That means :login gets position 2 and the literal's text changes. Lookarounds can't tell whether a match falls inside quotes. Instead I'll make the pattern an alternation, '[^']*'|(:\w+), so a whole quoted literal is consumed first. Any :name found afterwards is outside quotes.

When group 1 is null the match is a literal, so I skip it without counting it. Because replaceAll would also replace the literals, I switch to appendReplacement with "?" only for real parameters, then appendTail into a StringBuffer. A doubled quote inside a literal reads as two back-to-back literals, which still works. The test should use a literal holding :y together with a real :login, and check that binding :login still finds the expected row.